The order detail list uses bare integers for click action codes (1 for receipt, 2 for help) and for item view types. Readers have to decode comments to know what each number means. Give these codes readable, shared names so senders and receivers stay in sync.

Right now `onClick` in `OrderDetailFragment` switches on `actionId` values 1 and 2. Case 1 pushes `ReceiptFragment` with the order id and a false flag, and case 2 pushes `HelpFragment`. The receipt/help view holder and the receipt identifier view holder pass those same literals, so agreement depends on comments. The module's view-type bindings (1, 2, 3… 14, 15, 16) and the view model's `AddressListItem` types have the same problem.

I'll put named constants on `OrderDetailListItem`, such as `ACTION_RECEIPT_DETAILS`, `ACTION_HELP` and the `TYPE_*` values, and use them at every site. That keeps them where both the holders and the fragment already import from. A separate enum would force the listener signature to change. The constants must keep the existing numeric values so behaviour doesn't shift, including pickup and destination sharing the address layout. A test should check that each action still routes to the same fragment.